The ad-mode flag and the logo and backdrop resource ids are read through FlipConfig, while related code is moving to AdManager and ResourceManager. KnownApps should read showAds, pendingCode15 and pendingCode16 from the same place as the rest of the codebase, so the two cannot drift apart.

Right now KnownApps gates its frame decoding on FlipConfig.showAds. With the flag set, it decodes via getImageId(screenType, lowApi); otherwise it indexes imageIds directly. It also loads the cached logo and backdrop from FlipConfig.pendingCode15 and FlipConfig.pendingCode16. ResourceManager overrides these same methods and checks the same flag before delegating to super. FlipFrameCache and ControlBarRenderer branch on it as well. All of that code is switching to AdManager. If the base class keeps reading FlipConfig, the subclass and the base could disagree about ad mode, and logo and backdrop could resolve to different resource ids.

So I am repointing only those three references in KnownApps to AdManager. I am leaving the caching logic, the override-resources fallback and the decode options alone. Nothing in KnownApps should still reference FlipConfig after this, so I need to grep the remaining files for stragglers. A test should check that with AdManager.showAds set, getLogoBitmap and getBackdropBitmap in ResourceManager delegate to the cached base path and decode the AdManager ids.